The bill-detail orders LiveData on `BillsVvm` is named `detailOrdersFailure`, yet it carries both successful results and failures. The name misleads anyone reading or observing it. It should be renamed to reflect that it reports either outcome, and its behaviour should not change.

In `BillsVvm`, the request for bill detail orders posts a Triple to `detailOrdersFailure` in both cases. On success the first element is `it.data`, and on error it is null. The merchant and org numbers fill the other two slots either way. `BillsLocationCallback` does the same thing: index 0 posts the result cast to `ICBillDetailOrderResults?`, and index 1 posts null. Both carry `billNo` and `qdProductId`. `BillsFgt` observes the exposed `detailOrdersFailureLiveData` through `BillsCallback(this, 3)`, and according to its comment that opens the repayment screen for the order. So the "Failure" suffix is simply wrong.

I'm going with a plain rename to `detailOrdersOutcome` and `detailOrdersOutcomeLiveData`, applied in every file that touches them. I'm not splitting success and failure into separate streams, because the observer already treats a null first element as a valid outcome. Splitting would mean changing `BillsCallback` as well. The Triple shape and the posting behaviour stay exactly the same. I still need to search for any remaining references. A test should check that both the success path and the error path emit on the renamed LiveData with the expected Triple contents.